The quick-weigh bar in the product panel behaves badly. The zero and tare buttons look active and still respond whenever weighing is enabled, even when quick mode is off. The bar also appears on the screen opened with `from` set to 259, where it should be hidden. In addition, the fragment keeps its EventBus registration after it is destroyed, so it can still receive events after teardown.

Right now the refresh code reloads `WeighConfig` and uses only `enable` for the bar's visibility and the button backgrounds. When weighing is on, `llQuickWeigh` is shown, and `btnResetZore` and `btnTare` get the normal backgrounds. Quick mode is used only to select `llQuickWeighController` and to check `sbQuickWeigh`. The buttons are never disabled, so they can be tapped even when their background is the disabled one. I'll compute `active` as `enable && mWeighCfg.quick_mode`. That value will drive both `setEnabled` and the drawable choice, so how a button looks and whether it works can't drift apart. Visibility stays tied to `enable`, plus a check that `from != 259`. The literal 259 comes from the existing `from` value. What that screen is is unclear, so I'll just compare against it.

Separately, `onDestroy` only calls super. The fragment probably registers with EventBus elsewhere, and that needs a look to confirm it always registers. An unconditional unregister is probably harmless, but I'd check that registration happens every time. Tests should pin down four things. With enable on and quick mode off, both buttons are disabled and show the disabled drawables. With both on, they are enabled. With `from` equal to 259, the bar stays hidden. After destroy, the fragment no longer gets events.